The photo album screens have names and comments that mislead. The static field that holds the guid of the page last shown is named like a getter. Some string fields named as titles actually hold image URLs or a short description. A method called as if it only queried the screen orientation actually applies the layout. A comment claims the bookmark icon must be set after its click listener, which is not a real constraint. Please fix the names and the wrong comments so the code says what it does. Behaviour should stay exactly the same.

In this fragment a public static int called get_guid is written in two places. setUserVisibleHint writes it with the page's guid. load_firsttime writes it with guid_p1 when the pager is on item 0. Each time, the value is passed straight to SharedPreference.set_anonymous together with the category and title, though in setUserVisibleHint only when getActivity() is not null. PhotoDetail reads PhotoAlbum.get_guid when the comment button is tapped and passes it on as the "guid" extra. The name reads like a method call, and a reader in PhotoDetail would reasonably look for a getter that does not exist. The field really holds the guid of whichever page most recently became current. I want a name that says that, like current_guid.

I keep it static and public. PhotoDetail reads it without any fragment instance. A proper instance accessor would mean PhotoDetail has to find the live fragment from the pager, and that is a behavioural refactor this cleanup should not risk. The existing comment already says the field is shared across all pages, so I only update its wording to the new name. The same goes for the comment saying load_firsttime runs last and overrides the listener, the bookmark state and the guid with the _p1 values.

The comment above the bookmark check in load_firsttime says the icon is set after the listener so that the first tap matches the icon. That implies an ordering dependency. Before rewriting it I should confirm that the listener only consults bookmarkenabled when it is tapped. If it does, the order does not matter and the comment is misleading. The accurate statement is that the icon and bookmarkenabled come from the table lookup on guid_p1, and the listener reads that state at tap time.

While in here, toolbarcomments_count.setText(String.valueOf(" ")) appears three times in this fragment, in each branch where the comment count is zero. String.valueOf on a String literal just returns it, so setText(" ") is identical and clearer. Photo_bookmark_Detail has the same pattern and gets the same treatment.

Other files are affected too. PhotoDetail must switch to the new field name, and the compiler will flag any reference I miss. I still want to search for the old name in strings or resources, where a missed use would not fail the build. In PhotoZoomAlbum and PhotoZoomNewsAlbum, content_title and content_title1 hold the img_list and img_list1 URLs, and desc_list holds the description. These become content_image, content_image1 and content_shortdesc. getScreenOrientation sets toolbar visibility, loads the image and sets the description, so applyOrientation fits better. Some comments there are stale and need correcting. loadfirsttime is described as only ever cleared, when PhotoAlbum sets it again before each zoom screen opens. isViewShown is described as requiring the page to be reported visible. The bundle keys stay as they are, because callers still put "img_list", "img_list1" and "desc_list".

Nothing should change at runtime, so a test should pin down the observable behaviour. Opening the comments from PhotoDetail should send the guid of the page last made current. On item 0 that is guid_p1. On later pages it is that page's guid. With a zero comment count the counter text should be a single space and the write_comments background should be shown. The bookmark icon and the state a first tap acts on should both follow whether guid_p1 is in dinamalarlite_phototable.